The spirit effect packets are keyed by bare numbers, 1 through 13, typed separately at every server send site and again in the client's handler switch. Nothing ties a sender's number to the client case that decodes it, so a typo or a reused number would silently run the wrong payload reader. I want each effect kind to have one shared, readable name that both the senders and the client handler use. The numbers sent must not change, since the client decodes by them, and every existing effect should look and behave exactly as it does now.

Right now SpiritTechnique calls GetoNet.fx and GetoNet.fxTo with literal ids: 1 for the grip, 2 for the orb, 3 for the swallow, 4 for a cancelled grip, 5 for the summon sign, 6 for a rising spirit (used in two places), 7 for recall, 8 for a lost stock, 9 for a refusal, 10 for a command and 11 for the three parade phases, one of which goes out through Net.fxTo on the GetoNet.FX channel. Elsewhere, StockActions sends 13 for a release and 7 for a recall, Uzumaki and Extraction send 12, and the client module switches on the same bare numbers. The only link between a send site and the reader for its payload is that two people typed the same digit.

The root problem is that the protocol has no single definition. Each case on the client reads a specific payload layout: varint pairs for grip, a skipped varint followed by a position and an int for orb, and so on. Sending the wrong number gives a misread buffer, not an error. So I want one definition per kind in GetoNet, next to the existing FX channel and pos helper, named for what it shows: FX_GRIP, FX_ORB, FX_SWALLOW, FX_CANCEL, FX_SIGN, FX_RISE, FX_RECALL, FX_LOST, FX_REFUSE, FX_COMMAND, FX_PARADE, FX_UZU and FX_RELEASED.

These have to be static final int compile-time constants, not an enum. The client's switch uses them as case labels, which only works with constant expressions. An enum ordinal would also tie wire values to declaration order. The comment at the refusal send site already warns about that problem for the Refuse ordinal, and I don't want to repeat it for the effect ids. Each constant keeps exactly the number it replaces, so no packet changes shape or meaning. That also means old and new builds stay compatible on these ids.

The switch gives me a cheap check for free. If two constants ever end up with the same value, the client case labels become duplicates and the build fails. That catches the reuse mistake the bare numbers allowed. I'm deliberately leaving the sub-discriminators alone: the parade phase byte (0, 1, 2), the Uzumaki sub-bytes written inside FX_UZU, and the refusal ordinal. They are a separate layer inside each payload. Naming them belongs to a separate change, probably inside UzumakiFx and SpiritFx, where they're decoded. The Extraction comments that say "Effect id 7" and "Effect id 8" refer to those inner bytes, not to the outer id, and that still needs a look so they don't mislead anyone now that the outer id has a name.

Every send site has to switch over in one pass: all of SpiritTechnique, the two calls in StockActions, the Uzumaki windup, feed, fire, fizzle and hit calls, the two Extraction calls, and every case in the client module. If any literal is left behind, it still works, but it quietly goes back to being unlinked. I should search for remaining fx calls with numeric first arguments once I'm done.

A test should pin each constant to its current value, 1 through 13 as listed, because the client's decoding depends on those exact numbers. Beyond that, a round trip per kind is useful: build the payload the way the server does, feed it to the client handler with a world loaded, and check that the matching GetoClientState counter (grips, orbs, swallows, signs, rises, recalls, losts, refuses, commands, parades, released) goes up by one and the buffer is fully consumed. That would catch a sender and reader that have drifted apart, which is the failure this change is meant to make harder.